The nearby-sharing button content lambdas, and several other Compose and callback classes, refer to a `core.Unit` type and an `intrinsics.Intrinsics` helper instead of the Kotlin standard library's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Code that expects the standard Unit singleton and the standard parameter-null checks gets neither. This mismatch makes the classes awkward to build and link against the real Kotlin runtime. Please have these classes use the standard library types everywhere they currently use the look-alike ones. Button labels, icons, skipping behaviour and null-check messages must stay exactly as they are.

In `NearbyButtonContent.invoke`, every variant holds a local `unit` taken from `core.Unit.INSTANCE`. Each variant also starts with `intrinsics.Intrinsics.checkNotNullParameter` on its receiver scope, naming the scope after the composable that owns it: `$this$Button`, `$this$TextButton`, `$this$OutlinedButton`, `$this$AppDialog`, `$this$LargeButton` or `$this$LargeOutlinedButton`. After the check, each variant looks at the changed flags. It skips its content when `(flags & 17) == 16` and the composer is skipping. Otherwise it emits a localized `Text`, and for the refresh variant it also emits an icon and a spacer.

The trouble is the two type references. The class already implements a `functions.ComposeBlock3` contract whose result is probably compared against, or simply discarded as, the Kotlin Unit, and `core.Unit` is not that object. The same is true of `intrinsics.Intrinsics`. It does the same job as the runtime's `kotlin.jvm.internal.Intrinsics`, but it is a separate class, so the check does not run through the runtime's own parameter checking. These two references are the whole problem. The composable logic itself is fine.

The fix is to point each use at the fully qualified standard name: `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file spells types out with their package at each use rather than importing them. I'll keep that style so the file stays consistent and no name clashes with the other short names it uses. One alternative would be to keep the existing names and have the `core` and `intrinsics` classes forward to the standard ones. That keeps a pointless layer in place and still hands callers a Unit object that is not the real singleton, so I'm not doing it. The argument strings passed to `checkNotNullParameter` stay exactly as they are, because they are the parameter names reported when a null comes in.

The edge cases are narrow. A null receiver still fails at the check before any composer call, as it does now; only the class doing the check changes. The skip condition, the localized string resources and the long `Text.text` argument lists stay exactly as they are. The variant that works out its own change bits when `(flags & 6) == 0` also stays as it is. Nothing here should change recomposition behaviour.

The same rename has to happen in the sibling classes. `NearbyQrCardContent` uses `areEqual` for its composite key hash checks as well as `checkNotNullParameter`, and both calls move. `RetryClickHandler` returns the Unit instance. `ActionInvoker` has checks on header keys and values. The `ComposeLambda` class imports the names, so its imports switch instead, and its `Unit.table` reference becomes `Unit.INSTANCE`, since the standard Unit exposes its singleton under that name. Not every `core.` reference goes away. For example, `core.Pair` in `ActionInvoker` is a different type, and I'm leaving it alone. I still need to search the remaining files for stray `core.Unit` and `intrinsics.Intrinsics` uses, because one left behind would break the build or mix two Unit objects at run time.

A test should check three things for a few variants. First, it should invoke the lambda with a valid scope and composer and assert that the return value is the very same object as `kotlin.Unit.INSTANCE`. Second, it should pass a null receiver and expect the standard null-parameter exception naming, for example, `$this$Button`. Third, it should confirm that a skipping composer with flags giving `(flags & 17) == 16` emits no text. For `RetryClickHandler`, a test should check that a null argument fails the check without calling `dispatchRecipient` and that a valid call returns the Kotlin Unit.